The SOAP resource binding cannot read or write `Index` objects (a title plus a map of index names) because `Index` only supports the REST binding. SOAP clients need index lists to work like the REST ones, so `Index` must take part in that binding too.

Right now `Index` only has the REST hooks, such as `JiBX_REST_IN_unmarshal_1_0`. The SOAP resource binding looks for its own set: a static newinstance, an unmarshal and a marshal. So an index under that binding cannot be created or serialised. `DefaultSetting`, `HitWord` and `TextFragment` are being given the same set, so I'm following that pattern.

For reading, I'll construct a bare `Index` and delegate to the existing REST unmarshal rather than duplicate the parsing. I still need to check that the REST reader expects the same namespace the SOAP binding uses. `HitWord` needed a separate `SOAP_NS`, so a mismatch is possible here.

For writing, I'll emit the elements myself under namespace index 33:
- the `title` element, only when `title` is non-null;
- then a `map` element holding one `name` element per entry in `indexNameList`;
- each `name` gets its attributes and content from `IndexName`'s REST out methods.

The whole write is wrapped in pushObject/popObject.

Edge cases:
- An empty list still produces an empty `map`.
- A null `indexNameList` would fail, so I should confirm it is always initialised.

A test should round-trip an index with and without a title and with zero or several names. It should assert the element order, the attributes and the namespace.